The property panel in the FlowMaster node editor is laid out with bare numbers for how it fills and anchors in its grid cell. Nobody can tell what those values mean without looking them up. The layout call should say so directly, and the panel should look exactly as it does now.

The editor places propertyPanel under getHead() by calling UIComponent.constrain with a long run of integer arguments. Two of them, 1 and 10, sit where the helper probably expects the fill and anchor values. In AWT, GridBagConstraints.BOTH is 1 and GridBagConstraints.CENTER is 10. So the current code stretches the panel both ways and centres it, but a reader sees only magic numbers, and a careless edit could swap them unnoticed. The trailing 8 is probably an inset or padding value, and I leave it as it is.

I will import GridBagConstraints and pass BOTH and CENTER in those two positions. The values are identical, so the layout should not change at all. I will still check the constrain signature to confirm the argument order before trusting that. A wider refactor of the helper is not needed for this. A quick visual check that the property panel still fills the editor is enough; there is no behaviour for a unit test to pin down.